Several adapter and activity classes depend on types whose names, such as enb, ena, esv and emr, say nothing about what they hold. This makes the category and popup code hard to read and maintain. These types should carry descriptive names that state their role, with no change in behaviour.

AddCategoryAdapter extends BaseAdapter<enb>, and its convert method takes an enb per row. From AddCategoryActivity I can tell what enb is: it gets built from a group title, the selected category icon name and a list of icon names. So it is a group of category icons. The same opaque naming shows up in PopupWindowTopAdapter (ena, esv) and in AddCategoryActivity (emr). Each reader has to work out again what these types are. I am renaming the types themselves instead of adding wrapper classes or comments. Wrappers would double the surface area, and comments drift out of date.

This is purely a rename. The accessor names a(), c() and the rest stay as they are, so convert keeps its current null and empty checks unchanged. Every import and generic use has to move together, including in files beyond this adapter, or the build breaks. A clean compile plus a quick check that the category list and popup still render is enough. No behaviour should differ.